The ManageAccountViewModel key-module factory still exposes its key as a String, but the key module's provide() now supplies a boolean. The factory should offer that boolean binding so the ViewModel key set stays consistent and the project compiles.

Right now ManageAccountViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() both return String and pass KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably now returns a boolean, so this String signature no longer fits. The same mismatch shows up in the sibling factories for RosieSettings, MiniAsChime, PlansList, CameraSettings and others, so they all move together.

I'll switch the interface to Factory<Boolean> and get() to Boolean, because the generic parameter has to be a boxed type. The static provide() returns primitive boolean to match the module method, and get() autoboxes it. Wrapping a primitive in checkNotNullFromProvides boxes and unboxes, so the null check can never fail, which fits the existing comment. Any consumer that still expects a String key needs a look. A test should check that get() returns the same Boolean value as KeyModule.provide().